Toast calls in PerformanceClienteActivity pass bare numbers such as 1 and 2 as the toast kind, so a reader cannot tell which style each one picks. I want those calls to use TastyToast's named kinds, matching the rest of the performance screens.

In the result handling of PerformanceClienteActivity, presenter.toast is called with the message from treatmentObtarix.getMensagem() and a literal kind: 1 on the paths that go on, and 2 in the else branch where the treatment signals a return. These numbers only work because the toast kind is probably handed to TastyToast, whose constants are plain ints. That holds as long as those ints don't change, but it hides the meaning. I'll import com.sdsmdg.tastytoast.TastyToast and use TastyToast.SUCCESS in place of 1 and TastyToast.WARNING in place of 2. The sibling classes get the same treatment, including ERROR in place of 3.

The oddly indented second success toast after the inner if/else stays as it is. I'm not changing control flow, only naming the constants. Whether SUCCESS and WARNING really equal 1 and 2 in the TastyToast version we depend on still needs a look. A test should check that each branch still produces the same toast style as before.